The image-clarity screen (ToolAiClearActivity) no longer matches the current shared tool helpers. The title-bar margin helper, the single-image picker and the uploaded-image navigator now take different parameters, so this screen's calls are out of date and the build breaks. The screen should compile again and behave exactly as before.

Right now ToolAiClearActivity calls titleBarMarginTop with the activity as its first argument. It calls ToolSingleImagePickerHelper.pick with selectedMediaList and onSelected, and ToolImageEditNavigator.openFromUploadedImage with activity, entryType, publicImgUrl and promptText. The helpers now use other names. pick takes selectData and onPicked. openFromUploadedImage takes context, source, uploadUrl and title. titleBarMarginTop is called on the receiver with only the view and the flag. The new expansion and erase screens and ToolQuickActionDirectExecutor already call them this way. I could add compatibility overloads in the helpers, but that leaves two spellings of each call. I'd rather align this screen with the others.

Behaviour has to stay the same. The list is still cleared before each add, so it holds at most one image. The source string stays "imgToClear", the title stays "图片清晰化", and a false result from navigation still shows the failure message. The expansion screen passes a constant for its source. Whether a matching constant exists for clarity still needs a look, so I'll keep the literal for now. A quick check should confirm that picking, uploading and opening the H5 page still work from this screen.